The doc comment on CameraHost.moveCamera says only that it is "the host's one move" and points to animateTo. It does not say who calls moveCamera or who implements animateTo. Maintainers need that recorded so they keep moveCamera handing on to animateTo, one way only.

Today moveCamera is a default method that passes its camera state, duration and interpolator straight to animateTo. Its comment calls it the host's one move but never explains why a second name exists. As I understand it, ViewportTransformer calls moveCamera on a CameraHost, while CameraAdapter writes the move as an @Override of animateTo. So callers use one name and implementers write the other. That is what the default bridges, and I want the comment to say it with those locations, so the next reader does not have to work it out again.

I am changing only the comment, not the code. I considered two other options. Reversing the direction would strand CameraAdapter. Adding a second default that sends animateTo back to moveCamera could loop forever for a host that overrides neither, which is the kind of two-way pair being taken out of Supplier2 and AsyncFunction. One direction is enough here.

One edge case still needs a look. A host that overrides only moveCamera would not compile, since animateTo has no default. A test should check that a host overriding only animateTo receives moveCamera calls with the same state, duration and interpolator, including a null interpolator. The line references in the comment need rechecking whenever those files move.